When loading English playlist videos, the view count is read as a number, turned into text and then parsed back into a number before it is formatted for display. This is needlessly roundabout and hard to follow. The count should go straight from the JSON to the formatter, with the displayed text unchanged.

Today `statics.getLong(TAG_ViewCount)` yields a long, which is concatenated with an empty string into `viewCount`. Later, `Double.parseDouble(viewCount)` turns it back into a number for `format(...)`, and " views" is appended. The string step adds nothing. It allocates, it invites parse surprises if the stored text ever changed shape, and it hides the real type of the value. I will keep `viewCount` as a long and pass it straight to `format`. If `format` takes a double, the long widens implicitly. If it has a long overload, that overload is chosen. I still need to check its signature to be sure the rounding and suffix behaviour match what users see now.

A missing or non-numeric count still throws `JSONException` from `getLong` into the existing catch, so error handling stays the same. Nothing else in this method needs to change. This fits alongside other small tidy-ups in the project, such as dropping the stray `new TestNetwork()` calls and the convoluted `nextInt` bounds. A test should feed a statistics object with a known count and assert that the `VideosContact` text equals the `format` output followed by " views", exactly as before.